Several image-loading callbacks in the adapters copy the Drawable they receive into a throwaway local before passing it on. The callback parameters also have unclear names like f_ and o. This is noise. Each callback should pass its arguments straight through, with conventional parameter names, and behave exactly as before.

In PetCommentAdapter, the anonymous DrawableImageViewTarget passed to GlideUtils.loadImage overrides onResourceReady. It assigns the resource to a local named png and calls applyDrawable(png, f_). The transition parameter has the unclear name f_. Nothing else is done with the local. MyPicAdapter, SameCityListAdapter, ServiceShopListAdapter and PetAppointListAdapter follow the same pattern. MyPicAdapter even has a redundant cast of an already-typed Drawable. So I'll clean them up together.

The fix is to rename the parameters to resource and transition and forward them directly to the existing helper. applyDrawable keeps its body and still calls super.onResourceReady. I'm not merging the helper into the override. Each helper does extra work after the super call, and keeping it separate keeps the change small. A null resource was forwarded unchanged before and still is. No behaviour changes, so a test only needs to confirm the avatar still gets the loaded drawable.